Several identifiers in the merchant app are misspelled. In the management screen there are suggection, accoutChecking and a negtive parameter. Elsewhere in the app there are OrderDetailAdaper, SENDIND, getProcuctList, objectedId, sendPricel and fromatedCountDown. The typos make the code harder to search and read, and they invite new code to copy the wrong spelling. The wanted outcome is correctly spelled field, parameter, method, class and constant names everywhere. Runtime behaviour, layout resource ids and stored string values such as "Sending" should stay exactly as they are.

In ManageFragment, the view fields bound to R.id.tv_suggection and R.id.ll_account_checking are named suggection and accoutChecking. initEvent registers this fragment as their click listener. buildAlertDialog takes a parameter called negtive and passes it to setNegativeButton. I want to rename these to suggestion, accountChecking and negative. The catch is that Butter Knife's ManageFragment$$ViewBinder assigns and clears these fields by name, and it uses the names in its "field '...'" error strings. So renaming the fields alone would break compilation in the binder. I regenerate or update the binder so that findRequiredView, castView and unbind use the new field names. The R.id values stay untouched, including tv_suggection. Renaming the layout id would pull the XML into a rename that has no bearing on naming in Java code, so I keep it out of scope.

The same cleanup covers other files. In OrderDetailActivity, OrderDetailAdaper becomes OrderDetailAdapter and the SENDIND constant becomes SENDING, while its value stays "Sending" so status matching is unchanged. The order's getProcuctList becomes getProductList, which means the order model and every caller probably need updating too; I still have to check where else it is used. In Product, objectedId and its getter and setter become objectId, getObjectId and setObjectId. I also need to check whether anything reads the old property name by reflection or serialization before I trust that rename. fromatedCountDown is a local name, but sendPricel is a package-private @Bind field, not a private one.

Tests should confirm that the fragment still binds and that clicks on the renamed views still reach onClick. They should also confirm that both dialog buttons keep their labels and behaviour for each type. Order status transitions from "Sending" to "Finish" should still work. A full build is the main check that no stale reference to an old name remains.